When a user opens the "my tip-offs" list without an app token, for example after the cached token has been cleared and the server can't be reached, the loading spinner keeps spinning forever. The screen should hide the spinner and show the tap-to-retry error view, so the user isn't stuck.

In MySourceReplyListActivity, loading the list first needs an app token. That token comes from CacheManager under "app_token", or from the server if it isn't cached. When no token can be obtained, the failure is probably dropped: no callback reaches the screen, so avloadingProgressBar stays visible and layout_error never appears. I need to trace the token-fetch path and make sure its failure goes through the same error handling a failed list request already uses. That handling should hide the spinner, show layout_error, and let a tap retry. Adding a separate timeout would only cover the symptom, so I'd rather pass the real failure along.

To test it, I remove "app_token" from the cache, stop the stub server so the token fetch fails, and build the activity. Then I idle until layout_error is VISIBLE and assert that the progress bar is GONE. This pins down both halves of the state change and guards against the spinner sitting on top of the error view.